The payment-flow callback (told whether the new native payment screen or the older billing path was chosen) lives in a separate standalone type. Callers such as the renew-expiring screen should use a callback owned by PaymentActivity instead, so the contract sits with the code that invokes it.

RenewExpiringActivity imports com.evernote.payment.PaymentListener and passes an anonymous PaymentListener into the PaymentActivity start call. Its oldPayment override handles the older billing path, which buys mCurrentSku. PaymentActivity is getting its own nested interface with newPayment and oldPayment, and startPayment and startPaymentFlow will take that type. Once that happens, the standalone import here no longer matches what PaymentActivity accepts. So I drop the import and instantiate PaymentActivity.PaymentFlowListener in its place. The override bodies stay as they are. I keep the interface nested rather than leaving a separate file, because only PaymentActivity calls it.

The same swap is needed in RenewExpiredActivity, at both its startPaymentWithExtra and startPayment call sites, and in TierExplanationFragment. I should still search the project for any other implementers of PaymentListener before removing it. A compile of every caller is the real check here. A test should confirm that oldPayment still fires when the older billing path is picked, and newPayment fires when the native payment screen is picked.